Captured images get a wrong GPS timestamp in their EXIF data. The GPS time tag holds a full local date-time string instead of a time of day in UTC. Readers of the photo metadata then misread or reject the GPS time. The GPS time tag should hold only the UTC time of the location fix.

When a location is passed in, the EXIF writer in ImageUtils formats location.getTime() with the same SimpleDateFormat ("yyyy:MM:dd HH:mm:ss") used for the other date tags. That format runs in the device's default time zone and default locale. TAG_GPS_TIMESTAMP is meant to be the time of day only, in UTC. So the value carries a date prefix that does not belong there, and its hour is shifted by the local offset. Under some default locales the digits may not even be ASCII.

I'll keep the existing dateFormat as it is, since its local-time behaviour may be intended for the other tags. For the GPS tag I'll add a separate formatter using "HH:mm:ss", Locale.US, and the UTC time zone. The GPS date probably belongs in TAG_GPS_DATESTAMP. Whether it gets written should be checked elsewhere, and I am not adding it here. A test should set a known epoch time with a non-UTC default zone and assert the exact UTC "HH:mm:ss" string in the tag.